The loss-report test opens the goods picker by programmatically clicking the container row (itemnamell). That does not show that a user's finger on the goods name itself opens the picker, and the test never checks which screen actually opens. The test should exercise the real user touch path and confirm the destination.

Right now reportLossThenRevoke calls click on the itemnamell row. That fires the container's listener directly, so it passes even if touching the visible goods name field does nothing. It also takes whatever nextStarted returns and feeds a result back without checking that the intent points at the goods selection screen. The related operation-statement test has the same weakness: it calls performClick on a RadioGroup, not on the 查看排行榜 word a user actually taps. So I want these tests to go through a tap on the view a person touches.

I'll call tap on the view with id itemname, because that is where a finger lands. I won't keep click on the row. Then I'll assert that the started intent's component class name is GoodsitemSelectActivity before the test delivers the goodmes result. The test then pins down two things: a touch on the name opens the picker, and that picker is the screen that answers with goodmes. The tap helper probably lives in the shared test support, and I still need to look at how it dispatches the touch. If itemname doesn't forward the touch to the picker, the test should fail.